The "device friend add request" notification breaks when the device's name contains characters such as `$` or a backslash: it either throws or shows a garbled name. Friend remarks also seem not to refresh after a version sync. The name should appear exactly as given, and remarks should keep refreshing.

When I build the add-device request message, I take the localized `friend_add_device_request` string and substitute `{0}` with `deviceFriend.getName()` through `replaceAll`. That treats the pattern as a regex, which is why it is escaped, and it also treats the replacement as a regex replacement. A `$` in a user-chosen name is read as a group reference and can throw, and a backslash gets consumed. Escaping the name with `Matcher.quoteReplacement` would also work, but plain `String.replace` on the literal `{0}` is simpler and does exactly what is meant. A test should check a name containing `$1` and `\`.

In the friend version sync loop, I read `getRemarks_version()` and write it onto the `FriendUser` next to the base version before `updateFriendUserVersion`. This path only handles base info. Storing the server's remarks version here probably marks remarks as current before they are actually fetched, so a later remarks sync may skip them. I am dropping the remarks part and keeping the base version update. I still need to check how `updateFriendUserVersion` treats an unset remarks version, and whether another sync path records it once remarks are downloaded.